In the tag search content provider, the overridden query, delete and update methods take parameters named s, s1, strings and strings1. This hides what each argument means. They should use the meaningful names from the ContentProvider contract so the provider is easier to read and maintain.

Right now TagSearchContentProvider overrides query with parameters named strings, s, strings1 and s1. It overrides delete and update with s and strings. These names say nothing about their role. A reader has to recall the ContentProvider signatures to tell that the second argument of query is the projection and the last is the sort order. I plan to rename them to projection, selection, selectionArgs and sortOrder, since those match the platform's documented parameter roles. It is a pure rename: behaviour, the uriMatcher switch and the 0 returns from delete and update all stay as they are.

Java binds parameters by position, so callers are unaffected. Nothing outside these method signatures needs to change, unless the query body uses the old names. I need to check that before renaming so the code still compiles. If it does, renaming those references is part of the same edit. No new test is needed beyond confirming the build still passes and existing query behaviour is unchanged.